Code that publishes and listens for the update notification calls an event bus through unclear short names, such as `l.a.a.c_2.b()`, `j`, `l`, `h` and the `@l.a.a.m_2` annotation. This is hard to read and maintain. The wanted outcome is that the app and its tests use the standard greenrobot EventBus API directly, with behaviour unchanged.

Right now this test registers itself with `l.a.a.c_2.b().j(this)` and unregisters with `.l(this)`. It marks its `UpdateEvent` handler with `@l.a.a.m_2`. `RpcService.finish()` posts the event through `.h(...)`, and `CountryListActivity` and `CountryTest` follow the same pattern. The names say nothing about what they do. Because of that, the subscriber side and the publisher side have to move together. If the service posts on one bus and the test listens on another, `events` never increments and `await` hangs. I'll switch all of them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe` on the handlers. I'd rather do that than wrap the short names in a helper. I still need to check the build dependency and any remaining uses of the short names elsewhere in the project.

The test keeps its structure. It registers before starting `RpcService` with `NEW_ACTION` 3 and unregisters in `finally` so a failure can't leak a subscriber. It should still confirm that `isRunning` is false afterwards and that exactly one `UpdateEvent` arrives.